In the order list screen, the local variable that holds the doctor's accept status has a misspelled name, `accepStatusStr`. That makes the pause-button visibility check harder to read and to search for. It should carry a clear, correctly spelled name, and behaviour should stay exactly the same.

In `OrderListFragment`, the code checks that `activity.homeDataBean`, its data and its doctor are all non-null. It then reads `getAcceptStatus()` into `accepStatusStr`. If that value equals "1", `bottomBtnLayout` is hidden; otherwise it is shown. If any part of the chain is null, the visibility is left as it was. The only problem is the misspelled, suffix-laden name. I rename it to `acceptStatus`, which matches the getter and the comment above it. The null guards and the `"1".equals(...)` order stay untouched, so a null status still falls through to VISIBLE.

This is a local rename, so no other code in this file references the variable. In the adapter I am doing a similar cleanup: there `imageview` and `imageView` differ only by case, so I rename the inflated view to `imageItem`. No new test is needed. An existing visibility test, if there is one, should still pass: "1" gives GONE, any other value gives VISIBLE, and missing data leaves the visibility unchanged.